The screen tests in this Robolectric suite press views in a way that skips what a real finger goes through. So a button that is hidden, has no size, lies outside its window, or is covered by another view can still pass. The tests should touch views the way a user does, so these layout and hit-testing faults show up.

A direct press, such as performClick on the view, never checks whether the view is visible, has a size, or can be reached through its window's view tree. A screen whose button is clipped off-screen or covered by an overlay would still pass. I want one shared helper in Screens, beside the weather-data setup helpers, that other test files can call. It first idles the main looper so layout and pending posts settle. It then asserts that the view isShown and has positive width and height. It works out the view's centre from getLocationInWindow and asserts that this point is less than the root view's width and height. Last, it dispatches an ACTION_DOWN and then an ACTION_UP at that point on getRootView() and idles again.

Sending the events to the decor view rather than the target lets the normal touch routing decide who gets them. An overlay that eats the touch therefore fails the test the way it would fail a user. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. Each call site in the other screen tests probably has to move to this helper. Those tests should confirm that a visible button's action runs and that a hidden or zero-sized view fails the assertion.